The home-screen test that claims to cover typing into, or closing, the category list before its read returns probably never catches that window. The activity is launched and navigated to the list, and by then the categories have likely already arrived. The test should keep the read pending in both cases so the race it names is really exercised.

Today the test calls launch(), then a local showList() taps settingsFragment and clicks showMoreFragment before waiting for search_singer_edit_text. It does this twice on the same activity, and the second time presses back and destroys started[0]. Launching and clicking through tabs probably lets the main looper drain, so the category read completes before the "pop"/"rock" typing or the back press. The test name then promises more than it checks.

I'll replace the helper with an open() that builds HomeActivity directly through Robolectric.buildActivity, calls create, start and resume, and adds the controller to started. It then waits only until search_singer_edit_text is shown, and I'll leave a comment that the categories are still on their way at that point. The typing half stays on the first activity and still expects only "Rock Anthems" in show_more_recycler_view. The closing half opens a second activity instead of reusing the first, so its read is also pending. It presses back on that one, tears down started[1] rather than index 0, idles, and asserts that this second activity is destroyed. That leaves the first controller in started for the usual cleanup.